The thumbnail helper in the news screen takes a boolean called isAdjustBitmap, but what it actually controls is whether the source bitmap gets recycled. The name misleads callers about the effect on a bitmap they may still need. The parameter should be named for what it does.

createThumbnail scales the given bitmap into a fixed 80x80 copy with Bitmap.createBitmap and a matrix. After that, when the boolean is true, it calls recycle() on the source. The name isAdjustBitmap suggests the flag changes how the thumbnail is computed. It doesn't. It decides whether the caller's bitmap is freed, and a wrong guess could leave a caller holding a bitmap that has already been recycled. The nearby comment already speaks in terms of recycling and says the share callbacks pass false to keep their bitmap. So renaming the parameter to recycle brings the signature in line with that comment and with how the share code uses it.

This is a pure rename. The condition, the scaling and the return value stay the same, and Java callers pass the argument by position, so no call site has to change. The same cleanup is worth making across the other unclear parameter and local names in the project. No new test is needed beyond confirming the build still compiles.